ProjectEveInfo.equals, like several other model classes, compares fields through se.t.b, a helper whose name says nothing about what it does. Readers cannot tell that it means null-safe equality. These comparisons should use the standard, recognisable Kotlin runtime equality helper, and behaviour must not change.

Right now ProjectEveInfo.equals casts the other object. It then chains four calls to t.b from the se package, one each for entrance, projectEveKey, xApiKey and whiteListURL. The class comment says any of the four may be null, so the helper has to treat two nulls as equal and must not throw when one side is null. The name t.b makes that hard to check. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality call, and it makes the meaning clear where it is used. I could use java.util.Objects.equals instead. But the same swap is happening in the other models, such as FinancialEveCurrencyData, PreferentialInfo and the MyMoji classes, so using Intrinsics everywhere keeps them uniform.

Only the import and the equals body change. hashCode and the accessors stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else still imports se.t. A test should check equality with every field null and with mixed null and non-null values. It should also check that equal instances still give equal hash codes.